The API-23 helper that CompatActivityHelper calls for permission requests and rationale checks has a generic name, PermissionUtil. Nothing in that name ties it to CompatActivityHelper or to the Marshmallow-only path it serves. It should carry a name that shows it is CompatActivityHelper's API-23 companion, so readers can see it must only run on API 23 and up. Behaviour stays the same.

Right now CompatActivityHelper.requestPermissions checks Build.VERSION.SDK_INT >= 23 and hands off to PermissionUtil.requestPermissions. Below that level it posts the current grant states back to the activity through a main-looper Handler when the activity is a PermissionResultCallback. shouldShowRationale works the same way: on 23+ it delegates to PermissionUtil.shouldShowRationale, otherwise it returns false. The name PermissionUtil suggests a general-purpose utility callers could use directly. In fact it is the version-gated half of this helper, and it probably calls APIs that only exist on 23+.

I'm renaming the class to CompatActivityHelperApi23, following the usual FooApiNN companion pattern, and pointing both call sites in CompatActivityHelper at the new name. The SDK checks and the pre-23 fallback stay untouched. I still need to search the project for any other references to PermissionUtil and update them too, or they won't compile. No new test is needed for a pure rename. The existing tests should still pass, and a clean build confirms nothing references the old name.